In the photo/video picker grid, video durations shown as minutes and seconds come out wrong on devices in time zones with a non-whole-hour offset from UTC, showing extra minutes. Durations must display correctly whatever the device's time zone.

formatMinutesSeconds builds a SimpleDateFormat with the "mm:ss" pattern and formats the raw length as if it were an epoch timestamp. The formatter uses the device's default time zone, so the milliseconds are read as a moment after 1970-01-01 and then shifted by the local offset. Hour offsets only touch the hour field, which the pattern drops, so most users see correct values. A zone offset by a fraction of an hour, such as +05:30, adds that fraction to the minutes, and a 10-second clip would show as 30:10.

The smallest fix is to pin the formatter to UTC so no offset is applied. I could compute minutes and seconds with plain division instead, but keeping SimpleDateFormat leaves the output format and the existing try/catch untouched. One limit stays as it is: a length of an hour or more still wraps, because "mm" drops the hours. A test should set a half-hour default zone and check that 10000 ms formats as "00:10".